The Screen constructor that accepts a list of ticket items relies on the shorter overload to set up its fields. It should instead build a complete Screen from its own arguments, so that any work the shorter overload does cannot leak into it.

Right now the constructor that takes an ArrayList of TicketItem first chains with this(...) to the twelve-argument overload, then assigns items. Whatever that overload does beyond storing fields, such as setting up or filling items, also runs here, only to be overwritten by the passed-in list. If that overload changes or goes away, this constructor breaks or behaves differently. I still need to check exactly what the overload does today and how the file uses it. To remove the coupling, I'll assign all twelve fields (pos, ticketID, screenID, screenHeader, tableName, tableNum, screenDisplay, timeStore, timeBump, transNum, slotNum, btm) directly, then items.

Writing the assignments out is a bit repetitive, but it keeps this path free of side effects from the other constructor. It doesn't need a shared helper for such a small class. A test should build a Screen with a known item list and confirm that every field matches its argument and that items is the same list that was passed in. It should also check that a null list stays null instead of being replaced.